Replies of unknown size are being truncated or mis-read on the TCP/IP channel. Today the reply is whatever bytes happen to be on the socket after a bit more than a header arrives, read until nothing more is immediately available. When the server's answer comes in pieces, or pauses between packets, we stop early and hand back a partial reply, which then fails to parse. The reply should always be read completely, based on the length the server itself announces in the response, so that large or slowly delivered answers arrive intact no matter how the network splits them.

In sendAndWaitAnswerNoFixedSize the code first polls the socket, sleeping 10 ms each round, until available() reports more than HEADER_SIZE bytes. It then keeps reading chunks of whatever available() returns until that drops to zero, and concatenates the chunks into the answer. available() only says what is buffered right now, not what the peer is still going to send. Any gap in delivery, such as a TCP segment boundary or a slow server, makes it return zero in the middle of the reply, and we return a truncated answer. The polling loop also busy-waits in spirit, and it never ends if the peer closes after sending HEADER_SIZE bytes or fewer.

The response is self-describing. After the header come the return code, the status, a data length and a string count, with sizes ANSWER_RC_SIZE, ANSWER_STATUS_SIZE, WAS_PATHS_LEN_SIZE and WAS_PATHS_NUM_SIZE. So I read exactly that fixed part, take the data length with ITLMUtility.getIntFromArray at offset HEADER_SIZE + ANSWER_RC_SIZE + ANSWER_STATUS_SIZE, and then read exactly that many data bytes. The assembly step stays as it is, so I keep the prevChunks and prevChunksLengths bookkeeping and add the two buffers to it. A single read() may return fewer bytes than asked for, so I need a small readFully loop that keeps reading until the buffer is full and throws the existing "End of buffer before read complete" IOException on -1. I could use DataInputStream.readFully instead, but a helper on the socket's stream keeps the current exception text and avoids wrapping the stream.

Edge cases: a data length of zero gives an empty chunk, which the loop handles. A negative or huge length would break the array allocation, so it is worth checking how getIntFromArray decodes the value and whether the server can send one. I need to confirm that the length constants exist in this class with the widths the server uses, and that the length field really counts only the data that follows, not the string count too. Blocking reads now depend on the socket timeout, so I should check whether s has one set. Otherwise a silent server hangs us, as the old loop also could.

Tests should feed a stream that delivers the reply in several small pieces with pauses, and expect the full answer byte for byte. They should cover a zero-length payload, and a stream that ends early in the fixed part or in the data, which should raise the IOException.